Several methods in PreferencesToolkits assign a parsed result to a local variable only to return it on the next line. Static analysis flags this as redundant. The cleanup should leave behaviour unchanged, including return values, null handling and exception paths, while making these methods shorter and quieter under linting.

In PreferencesToolkits, two places deserialize a stored userInfo string into a UserEntity with a Gson instance. Both hold the result in a local named user and then return it. A third place pulls a JSON string out of a map by type and, if it is non-null and non-empty, parses it into a DetailChartCountData held in data before returning it. None of these locals is read again, so I can return the fromJson call directly. The same pattern appears in SleepDataHelper, BRDetailData and TimeUtil, and those get the same treatment as part of this cleanup.

The behaviour has to stay identical. Any exception fromJson throws still reaches the surrounding catch blocks in the user methods. The empty-string check and the fallback return null in the chart method stay untouched. I am not reusing a shared Gson instance here because that would be a separate change. A test would only need to confirm that the parsed objects and null cases match what they were before.